The action dispatcher that backs several screen actions, including navigation from the main and app-update activities, the call-finish and home screens, and the default-dialer role prompt, reaches navigation and role handling through helpers with unclear names such as `c()`, `m(...)`, `I_2(...)` and `e_2.*`. Readers cannot tell what these calls do, and maintaining them is risky. The wanted outcome is the same behaviour expressed through the standard Navigation and RoleManager APIs, so each action's intent is readable at the call site. Navigation targets, back-stack handling and when the dialer request appears must not change.

In `ActionDispatcher.invoke`, kinds 1 and 3 look up a `NavHostFragment` by id and call `c()` on it to return its controller. Kind 1 uses a safe cast and kind 3 a hard cast. Kinds 4 and 5 call `m(...)` on a fragment's nullable `navController` with a destination id, null arguments and, for kind 4, an options object. For kind 4 that object is `I_2(true, false, 2131361964, true, false, -1, -1, -1, -1)`. Further down, on Q and above, the code fetches a `RoleManager` and uses `e_2.m`, `e_2.r` and `e_2.f` to decide whether to launch `fragment.resultLauncher` with a role-request intent. The names say nothing about what they do, which is the whole problem.

I am reading these helpers as thin aliases. `c()` is probably the host's controller getter, so I use `navController`. `m(id, args, options)` is probably `navigate`. For the role calls, the surrounding flow (available, not held, then request) strongly suggests `isRoleAvailable`, `isRoleHeld` and `createRequestRoleIntent` with `RoleManager.ROLE_DIALER`. I still need to confirm each helper's body before relying on this, especially that the role is the dialer role.

The options object is the delicate part. I read its positional arguments as single-top true, restore-state false, pop-up-to destination 2131361964, inclusive true, save-state false, and all four animations -1. `NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo(2131361964, true).build()` probably produces the same thing, because the builder's defaults are false for save and restore state and -1 for the animations. I prefer the builder over calling the `NavOptions` constructor directly. A nine-argument positional call is exactly what hides intent now, and the builder names each flag. I need to check the argument order against the helper's definition, since a swapped boolean would silently change back-stack behaviour.

The null handling should stay as it is. Kind 1 still returns null when the fragment is missing or of another type, kind 3 still throws, and kinds 4 and 5 still skip navigation when the controller is null. The Q version check and the early `return` after the role block are unchanged. The `e_2` and `I_2` imports become unused and go, and `NavOptions` is imported. `y_2` is still imported, and I leave it alone.

A test should pin that kind 4 navigates to 2131362199 with single-top set and 2131361964 popped inclusively, and that kind 5 navigates to `action_home_to_my_theme`. The role launcher should fire only when the dialer role is available and not held, and the block should not run below Q.